The heartbeat check service guards its Android 8.0+ notification-channel and foreground-notification code with the bare number 26. That is hard to read and easy to get wrong. The version checks should state the intended release by its named platform constant, with behaviour unchanged.

HeartCheckService branches on Build.VERSION.SDK_INT >= 26 in two places. In onCreate it creates a NotificationChannel and builds a Notification.Builder tied to CHANNEL_ID_STRING. In onStartCommand it rebuilds the notification on every start, because each round comes through startForegroundService. The literal 26 is Oreo, the release that introduced notification channels. The code works, but a reader has to know that mapping. Lint and static checks also follow the named constant more reliably than a raw integer.

I'll replace both literals with Build.VERSION_CODES.O. That constant equals 26, so the comparison and the >= bound stay exactly as they are. Devices on 26 and above still take the channel path, and older ones fall through as before. I could add a local constant or a helper method, but the SDK constant is the standard, self-explanatory choice, and two call sites don't need a wrapper. Other places in the project that use raw SDK numbers probably deserve the same treatment, but I'd need to check them separately. No new test is needed, since behaviour is identical. An existing check that the service starts in the foreground on API 26+ would still cover it.